The fallback zone name, used when an event sets no server_timezone, is built inline with the same long Calendar/TimeZone expression in several fragments and activities. These copies should come from one shared place so the fallback stays consistent everywhere timestamps get a zone suffix.

In CompletedListFragment the field timezone is a space plus EventSettings.getString("server_timezone", EVENT_ID, fallback). The fallback is the device zone's short display name, with the daylight form picked by inDaylightTime(new Date()). RecentListFragment, ChatConversationActivity, GamificationDetailActivity, MsgBoardFragment and TeamActivityListFragment each spell out the same thing, with small differences: new Date(), Calendar.getTime(), a saved Calendar. Because of that duplication, any fix to the fallback would have to be made in each copy. I'll add a static helper to DateUtil, since that class already parses these suffixed strings. It returns TimeZone.getDefault()'s short name for the period in effect now. Every call site switches to it, and the now-unused Date and TimeZone imports go.

Calendar.getInstance().getTimeZone() should be the same zone as TimeZone.getDefault(). So behaviour should stay the same, including the CET/CEST switch at daylight-saving boundaries. The leading space and the server_timezone preference stay as they are. MsgBoardFragment keeps its own empty-string check; it only changes what it falls back to. A test should fix the default zone to something like Europe/Berlin. It should then check that the helper returns the winter and summer short names when daylight time is not and is in effect.